The page-animation constructors (ShadowSlideAnim, CoverScrollAnim, NoneAnim, SlideAnim) explicitly set fields to zero, false or null before assigning their real values. Inner timer tasks also declare empty constructors. This clutters the code. Strip the noise without changing behaviour.

In ShadowSlideAnim, the constructor sets viewHeight, dragOffset, scrollPos, downY, the three indices and the rect and bitmap fields to 0, 0.0f or null. It also sets view to null and then a few lines later to the passed-in view. Java already gives instance fields these defaults, so none of these writes has any effect. The explicit InvalidateTask() constructor is empty, and the compiler supplies the same package-level no-arg constructor for the inner class. The real work stays in place: firstTouch = true, animating = true, view = view, minPos from ReaderSettings.topOffset, and the scheduling on RenderTimer.

I only drop assignments that match the type default. I keep the ones to true or to real values. One thing to check is that no field in this class has a declared initializer that those later zero-writes were overriding. In that case removing them would change the starting state. The same cleanup goes into CoverScrollAnim, NoneAnim and SlideAnim. A test should show that each animation's starting state and timer-driven invalidation are unchanged.